The shared fragment state observer has fallen out of step with the banner screens and their view models. It still points at the old timeline and VPN view-model types, uses launcher and event names that the fragments and view models no longer expose, and in the radio paywall it posts its dismiss event into the view-state stream rather than the event stream. The VPN handler also casts incoming state to the wrong view model's state type. Every banner screen (cards review, long scroll, radio, timeline, VPN) should again build, receive events on the right streams and react to them as intended.

FragmentStateObserver is one observer class for many screens, and handlerId picks the target and state type. Each branch casts `target` to a concrete fragment and `value` to that screen's state or event type, then reaches into the fragment or view model by name. That makes it fragile. Whenever a screen renames a launcher, moves its view model to another package or changes how its events are exposed, the matching branch here has to follow.

Several screens have moved at once. The fragments now register their launchers with `ResultContract` and call `launch(Unit)` instead of building an add-account Intent. Their `savedStateHandle` is no longer nullable. Some launchers have new names, so the cards-review-white fragment's launcher is now `activityLauncher`. The timeline view model now lives at `app.banner.timeline.TimelineViewModel`. I import it under the old `BannerTimelineViewModel` alias so the branch bodies keep their names. BannerFragmentVpn is driven by `BannerViewModelVpn`, so handler 13 must cast to `BannerViewModelVpn.ViewState`. The current cast to `MiriVioViewModel.ViewState` fails as soon as a VPN state arrives. I keep the MiriVio imports because other branches still use them.

Long scroll is an event-matching branch, and the timeline branch posts an event. In them, the singleton events are reached through a static holder: `.INSTANCE` on LongScrollViewModel's `Idle`, `NotLoggedEvent`, `PurchaseErrorEvent` and `FinishEvent`, and `.instance` on the timeline's `LoadingState`. I compare against those directly, or post them directly. I could have switched to `is` checks or a `when`. But keeping the equality chain leaves the purchased/not-purchased flow of each branch unchanged and limits the work to references. `ShowCloseDialogEvent` carries data, so it stays an `is` check.

The radio branch has a real mistake beyond naming. On the premium path it posts `DismissEvent` into `viewStateLiveData`, which holds view state, not events. The fragment watches the event stream, so the dismiss never reaches it. It now goes to `viewModel.events`. The copy of the current state now starts from `viewStateLiveData.value!!` instead of a separate `viewState` field. That throws if the LiveData has no initial value. I need to confirm that BannerRadioViewModel seeds it before any billing update can arrive. The comment says the method does not return after posting dismiss, so the product slots are still filled. That part stays as it is.

For the timeline I now build `ViewState(billingState.findProduct(productId))` instead of copying the old state. That only matches the old behaviour if ViewState has a single field, so that needs a check. Otherwise other state would be lost on each update. The productId lookup still tolerates a missing banner config, list or first entry. The rest of the project also has to agree. The radio fragment's launcher is now `resultLauncher`, so any branch here that still calls its old name needs updating. The long scroll fragment keeps `loginLauncher`, which matches this file. All fragments need `ResultContract` accepting `Unit`.

A test should push each screen's events through the observer and check the effects. VPN states should render on BannerFragmentVpn without a cast failure. A premium radio update should post `DismissEvent` on `events` and still set the product slots. The long-scroll not-logged event should launch the fragment's launcher, and its error event should show the snackbar. The cards-review dismiss should launch `activityLauncher`. A timeline update should store the looked-up product, and null when the config is missing.